The view-binding classes for the alarm screens carry names that do not follow the layout files they bind. The one for fragment_alarm.xml is AlarmFragmentBinding, the one for activity_alarm.xml is AlarmBinding, and the one for activity_edit_alarm.xml is EditAlarmBinding. That makes them hard to find and out of step with the usual convention. Each binding's name should match its layout file. Code that uses them should then read cleanly, without casts that only exist to satisfy the compiler. In the alarm list fragment, the ad-manager field is also named alarmScheduler, which misleads readers and should reflect what it actually holds.

Today AlarmListFragment holds a `binding` of type AlarmFragmentBinding, which inflates R.layout.fragment_alarm. In refreshAlarms it casts `binding.alarmsRecyclerview` to RecyclerView and `binding.layout2` to ConstraintLayout every time it animates them. When the list is empty, the recycler view fades to alpha 0 over 500 ms, then becomes GONE while the empty-state layout is shown at full alpha. When the list has items, the empty layout fades out and the list is shown. The binding class already declares those fields as `public final RecyclerView alarmsRecyclerview` and `public final ConstraintLayout layout2`, so the casts do nothing, and the ConstraintLayout and RecyclerView imports exist only for them. There is also a field named `alarmScheduler` whose type is InterstitialAdManager, assigned from InterstitialAdManager.getInstance(requireActivity()) in onCreate. The name suggests alarm scheduling, which it has nothing to do with.

I want the binding names to follow the layout file names, as view binding conventionally does. So fragment_alarm becomes FragmentAlarmBinding, activity_alarm becomes ActivityAlarmBinding, and activity_edit_alarm becomes ActivityEditAlarmBinding. That means renaming each class along with its private constructor, both inflate overloads, bind, and the constructor call inside bind. The bodies stay the same: same layout resource, same view ids, same missing-id exception. I'm renaming rather than adding aliases or wrapper types, because aliases would keep the confusing names alive. I'm renaming the field to interstitialAdManager rather than moving its initialization, because only the name is wrong. Its assignment in onCreate stays as it is.

In the fragment, I switch the field type and the inflate call in onCreateView to FragmentAlarmBinding, and I drop the redundant casts and the two imports. The fade logic, durations, alpha values and visibility changes remain exactly as they are, so behaviour should not change. Every other user of the renamed classes needs updating too. The alarm activity and the edit-alarm activity probably reference AlarmBinding and EditAlarmBinding, so I still need to look at them. Any other reference to `alarmScheduler` in this fragment beyond onCreate also has to follow the new name, and I need to check the rest of the class for those.

A test here is mostly a compile check: the project must build with no remaining references to the old class names. Beyond that, a fragment test should confirm that FragmentAlarmBinding.inflate still finds alarms_recyclerview and layout2. It should also confirm that refreshAlarms still ends with the recycler view GONE and layout2 VISIBLE at alpha 1 when the list is empty, and the reverse when alarms exist.